Several branches of `SuspendTask.invokeSuspend` use local names that describe the wrong thing, which makes the code hard to follow. In the snackbar-show branch, the host state is called `onDismiss` and the duration is called `onConfirm`, though neither is a callback. A flow is named `noOp`, and other locals are just `t`, `tState`, `c`, `it` or `callback`. Anyone debugging pager syncing or snackbar display can be misled by these names. I want each local to be named for what it holds, with nearby comments kept in step, and no change in behaviour.

Each numbered branch of `SuspendTask` is its own small state machine. It unpacks `recv`, `arg0` and `arg1` into locals, suspends at `label = 1`, and then either returns or finishes its work. The logic is fine. The names are what mislead. In branch 1, `recv as N6_2` is the object whose `a` is called with a freshly built `L6_2(message, actionLabel, withDismissAction, …)`. That makes it the thing that shows the snackbar, probably a host state, yet it is named `onDismiss`. The `I6_2` passed as the last argument of `L6_2` is called `onConfirm`. Going by its position next to the show options, it is most likely the duration. Neither of them is a dismiss or confirm handler.

The other branches show the same pattern. In branch 2, the `N6_2` taken from `arg1` is called `callback`. It is passed as the first constructor argument of a nested `SuspendTask(…, data, duration, null, 1)`, which is then started through `ea.v_2.C`. It is the same kind of object branch 1 receives in `recv`, so it should share that name: `hostState`. In branch 0, `t` is the result of `l0.f_2.C(SnapshotLambda(pagerState, 2))` and is something with a suspending `b` that takes a collector. I'll call it `pageFlow`. The value built by `P.g0_2(props, 10, arg1)` and wrapped as that collector becomes `pageCollector`, not `tState`. Branch 7 follows the same shape. The value called `noOp` is what the delegate gets collected through, so `specFlow` fits, since it comes from `spec`. The `it` there is an explicit local and not a lambda parameter, so I'll rename it `receiver` to avoid that confusion.

Branch 6 needs some care because its local lives across the suspension. `c` is assigned from `arg0` in state 0, stashed into `recv` before suspending, read back from `recv` in state 1, and finally receives the selected value in its `h` field. I'll call it `holder`. Both assignment sites and the final `holder.h = value` have to move together. The two comments that mention `c` by name also need updating, or they will point at a variable that no longer exists.

I'm deliberately not restructuring anything. I could pull each branch into its own class or give the `N6_2` and `I6_2` types better names, but that would spread well beyond this file and risk changing dispatch. Renaming locals is purely lexical, and each new name is scoped to its own `when` arm. One scoping point to check: branch 2 already has a `duration` local, and branch 1 will now have one too. They are in separate arms, so there is no clash or shadowing. Inside branch 2, `data` and `duration` keep their names.

I'm leaving the casts, label values, `COROUTINE_SUSPENDED` checks and argument order exactly as they are. Only the identifiers change. The nested `SuspendTask(hostState, data, duration, null, 1)` must keep the same argument order, because it feeds back into branch 1's `recv`/`arg0`/`arg1` unpacking. No other files change along with this one, but some probably use the same misleading names for these types. Those need a look so the vocabulary ends up consistent, but nothing here depends on them.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The useful things to pin down are the paths most exposed to a slip while renaming. A snackbar shown through branch 2 must still reach the host with its message, action label, dismiss flag and duration intact, and a cancelled show must still be reported as a dismissal. Branch 6 must still write the selected value into the holder's `h`, both when the call returns directly and when it resumes after suspending. A pager sync through branch 0 should still collect page changes into the props callback.